The gift card screen still uses the old names for the shared OTC API and drawable helpers. The merchant-info call goes through `getOtcInfo`, and theme backgrounds and the currency icon go through `getAttrDrawable`, `getAttrResId` and `getDrawable`. Those helpers are being renamed across the app, and the OTC and KYC screens are being moved over the same way. The gift card view model needs to move to the new names so it keeps compiling and behaves the same.

The `GiftCardViewModel` code builds the merchant request with `OtcApi.getOtcInfo()` and subscribes with a `Consumer<BaseResponse<OtcInfoData>>`. In its initialization block it resolves `bg_red_soil` and `bg_green_soil` with `DrawableUtils.getAttrDrawable`. It builds the currency icon by passing `getAttrResId(context, ico_cny)` into `DrawableUtils.getDrawable`. Elsewhere in the project these entry points are getting new names. `OtcApi` exposes `getPersonalInfo`, still typed to `OtcInfoData`. `DrawableUtils` exposes `resolveThemeDrawable`, `resolveThemeResourceId` and `getAppDrawableOrDefault`. The OTC, KYC, order-deal and personal-center view models are being switched over the same way, so this file has to follow.

I am keeping this a pure rename in place and not wrapping the old calls, because the other view models map one-for-one onto the new names. The subscriber type and the lifecycle and scheduler composition stay as they are. The attribute IDs are unchanged, and so is the order of calls before `loadMerchantInfo`. The name `getAppDrawableOrDefault` suggests it may return a fallback where `getDrawable` did not. I should check what it does when the theme attribute resolves to nothing, so the currency icon does not silently change. A test should confirm that merchant info still fills from `getPersonalInfo`. It should also confirm that the red and green backgrounds and the CNY icon resolve to the same drawables as before under each theme. Any other callers of the old `DrawableUtils` and `OtcApi` names still need a look.